In `app.transfer.callbacks`, the click listener used by the TransferLocal form is called `TransferLocalClickListener2`. It sits next to `TransferLocalClickListener`, which serves the confirmation screen. The numeric suffix gives no hint of which screen each class belongs to, so readers easily mix them up. Both listeners should get names that say which screen they serve. Behaviour should stay exactly the same.

In `TransferLocal`, one shared listener class is attached to four views, and an int picks the action. The account box passes 0, the beneficiary layout 1, the purpose text 2 and the attach button 3. That class is `TransferLocalClickListener2`. `TransferLocalConf` uses `TransferLocalClickListener` in the same way, with 0 and 1 toggling details sections, 2 submitting the password and 3 starting biometric authentication. Both are final classes implementing `View.OnClickListener`. The only problem is the naming. The "2" suffix says nothing, and the unsuffixed name sounds like the general one when it is really tied to the confirmation screen.

I'm renaming each class after the screen it serves, rather than adding a doc comment and keeping the old names, because the names are what people see at every call site. Both classes are renamed and moved together, and every import and constructor call in both activities is updated. Constructor arguments and action codes stay the same, so click behaviour should not change. Before finishing, I still need to search the project for any remaining references to the old names, for example in other activities or in keep rules. There is no logic to test, so a successful build, plus a quick tap through each clickable view on both screens, covers this.